The listeners and decorations in app.timer do their parameter null checks through a separate helper, sidesheet.KotlinIntrinsics. They should use the standard Kotlin runtime checks instead. That drops a duplicate, nonstandard dependency and keeps the null-check behaviour consistent across the code.

Right now AudioFocusListener.onAudioFocusChange checks the captured audioPlayer with KotlinIntrinsics.checkParameterNotNull(audioPlayer, "this$0") before it loops over the players. The same helper is used in the other listeners, comparators and item decorations. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNull play the same roles, and StringCompareFunction already imports kotlin.text.StringsKt next to the helper. So the simplest fix is to swap the import and the call names in each file. Keeping the helper and making it forward to Intrinsics would still leave two entry points doing the same thing.

Each checkNotNullParameter call keeps its parameter-name string ("this$0", "view", "obj" and so on), so a failure still names the same argument. I assume Intrinsics throws the same kind of exception, but that needs checking. Once no file references sidesheet.KotlinIntrinsics, it can probably go. A test should check that a null argument still fails with the parameter name, and that non-null input behaves as before.